Several members across the template editor carry numbered suffixes that say nothing about what they do. In the text layer there are `borderWidth2` and `createMaskFile2()`, the shadow layer has `getMaskFile3()`, and the canvas has `isSelected2(Layer)`. Readers have to guess why a "2" or "3" exists and whether some unsuffixed twin is the one they should use. Please give these members descriptive names that say what they hold or do, and update every caller. Behaviour, saved XML and file naming must stay exactly as they are.

The text layer keeps its outline thickness in a protected float named `borderWidth2`. It is read and written in a lot of places. XML loading sets it from the Border element and may override it from BorderPercent. `getBorderStroke` converts it to screen height unless a forced size is set. It also backs `setBorderWidth` and `getBorderWidth`, gets copied in the copy routine, and picks the background colour in `renderTextImage`, where a width below 1 means the text colour is used. The high-res render path saves it, rescales it and restores it, and the XML writer emits it. The number in the name carries no meaning. The field simply holds the text layer's border width, so I'll call it `textBorderWidth`. That keeps it distinct from any border width the parent image slot might have.

`createMaskFile2()` reserves an unused "HR_" plus unique-id name in the album directory without creating the file. `ensureFiles`, `getMaskOverlayFile` and the mask-saving code inside this class all call it, and so does the template files class. `createTextMaskFile` says what it does. I'm not dropping the suffix to get `createMaskFile`, because the parent class may already have, or later gain, a method with that name. A bare name could then silently override or collide with it, which would change behaviour. A distinct descriptive name avoids that risk, and it's the same reason I'm not just shortening the field to `borderWidth`.

The same problem shows up elsewhere. `ShadowLayer.getMaskFile3()` returns the high-res file's sibling with a "_mask" suffix, so `getHighResMaskFile` fits. Its three callers are in the render and rename code, and one of them is the rollback rename after a failure. `DigitalTemplatePanel.isSelected2(Layer)` just checks `selectedLayers`, and I'll rename it to `isSelected`. Its callers are the mouse handling in the panel, the paint code in `Layer`, `FrameLayer` and `TextLayer2`, and the resize/move guard in `Layer`. Before I do that I still need to check that the panel doesn't already have an `isSelected()` with no arguments inherited from a Swing ancestor that would clash. A one-argument overload taking `Layer` is fine. There's one local boolean called `isSelected` in the mouse handler, assigned from the call. Java keeps locals and methods in separate namespaces, so that compiles.

These are public or protected members. So I need to search the whole project for every use, including any subclasses that touch `borderWidth2` directly. The compiler will catch missed method callers, but reflection or string-based lookups would not get caught, so I should grep for the old names as strings too. The renames must not reach persisted data. The XML element name "Border" and attribute name "BorderPercent", the "HR_" prefix and the "_mask" suffix all stay literally the same. Old albums have to load, and written files have to keep the same names.

There is one subtle spot in the high-res render method. It temporarily overwrites the field with a width scaled to `MAX_PREVIEW_SIZE`, builds a new stroke from it, and later puts back the saved original. Every read and write in that save/overwrite/restore sequence has to switch names together. Otherwise a stale reference would leave the layer holding the scaled width after rendering, or build the stroke from the wrong value.

The test for this is that nothing observable changes. A text layer loaded from XML with a Border element and BorderPercent should report the same `getBorderWidth()` before and after, and writing it back should produce identical Border attributes. A copied layer should keep its width. After a high-res render, `getBorderWidth()` should return the original value. Selection drawing and the drag guard should still respond to selected layers, and the shadow mask rename on failure should still restore the "_mask" file.